In AppTest, the preference keys "night-mode" and "language" are written as raw string literals. If the app ever renames a key, these tests would keep writing to a key the app no longer reads, and they could pass or fail for the wrong reason. The tests should refer to the same key names the app uses.

AppTest seeds SharedPreferences with hard-coded keys in two places. One is the onCreate night-mode test, which flips night-mode on and then off and sets language to 0. The other is localeActivity, which sets language to 0 and night-mode to true before building LocaleActivity. The app reads these values through AppPreferences. The test and the app therefore only stay in step by convention. A typo or a rename would silently break that link: the app would see an unset preference rather than the intended one. I will reference AppPreferences.NIGHT_MODE_KEY and AppPreferences.LANGUAGE_KEY so that there is one source of truth.

This belongs with the readability cleanup going on in the other test files, such as named dialog button constants and descriptive variable names. Behaviour and assertions stay the same: MODE_NIGHT_YES and MODE_NIGHT_NO, the Arabic filter title, and the "ar" locale. I still need to confirm that those constants exist on AppPreferences, that they are visible to the test, and that their values are "night-mode" and "language", so that the tests keep exercising the same stored data.